Several library types that the table renderer depends on have been renamed or moved. These include the code highlighter, the table layout setting, the caption type enum and the theme's indent type. The chapter element's raw attribute accessor is also being replaced. As a result, the table renderer no longer compiles against the current libraries. It needs to be brought in line so that tables render exactly as before in HTML, PDF and Word output. That covers highlighted code cells, indent classes, top-margin overrides, table captions and column layout. A missed reference here would break the whole book rendering build.

TableElement currently relies on several older types. It calls CodeHighlighter to colour code inside table cells, and it wraps that call in a catch of Throwable so that a failure leaves the cell with its plain text. It reads an IndentType from NumberingContext.current() to append a class name after " indent". It tags the caption with CaptionType.TABLE. It builds a TableLayoutSetting in createLayoutSetting, and the comment there says this helper is shared by the PDF and Word paths. For the element config values css_margin_top, included, table_layout and table_layout_setting, it goes through getAttribute.

The need comes from outside this class. NumberingContext now stores and returns a ListKind from getIndentType. ElementRenderer has already switched to ListKind, and CodeBlockRenderer to Highlighter and to the pdf.special BlockKind for captions. The table path has to follow, or it stops compiling. Beyond that, I move to ColumnWidths from com.zensario.pdf.layout and read element config through getConfigText.

I am doing a straight substitution rather than adding shims or aliases for the old names, which is what the sibling renderers did. I keep the private method name createLayoutSetting and the local variable indentType so the change stays small. Renaming those is cosmetic and can wait. One thing needs care. There are now two BlockKind types in view: NumberingContext uses com.zensario.theme.context.BlockKind for its writing mode, and captions use com.zensario.pdf.special.BlockKind. I must import the pdf.special one here, since CaptionComponent expects it and the constant I need is TABLE.

There are edge cases to check. The css_margin_top branch depends on a null return when the value is absent, so I still need to confirm that getConfigText returns null rather than an empty string in that case. The same question applies to "included", which CaptionComponent receives. CodeBlockRenderer reads "included" through getProperty instead, so I should probably check whether the two accessors agree for that key. The indent branch already guards against a null indent type, and that guard does not change. ColumnWidths takes the same two strings in the same order, but I still need to check that it treats missing or unparsable values the way TableLayoutSetting did. I also need to check that TablePdfBuilder and the Word-side callers of createLayoutSetting accept the new return type.

A test should pin down several behaviours. A table with a caption produces a CaptionComponent tagged BlockKind.TABLE, and the caption goes after the table only when the caption side is "bottom". A css_margin_top of "1.5" appends "margin-top: 1.5em !important;", and an absent value adds nothing. An indented table gets the ListKind class name once one has been stored in the current context. A highlighter exception leaves the raw cell content in place. The PDF and Word outputs see identical column widths for the same table_layout settings.